The pending payments screen does not keep itself current. It should list the stored transactions when it opens and refresh on its own whenever one is added, uploaded or deleted. "Mark resolved" should queue the payment for upload again rather than calling the old resolve path, and it should do nothing beyond the toast when the payment has no order id. The support email sends an empty user summary in the body and a fixed 0 in the subject. It should carry the stored user's summary and id, so support can tell who is writing.

Today `markResolved` shows its toast and then calls `PaymentsManager.getInstance().resolvePendingPayment(orderId, productId)`. `confirmDelete` builds its dialog through single-letter builder calls (`o`, `g`, `m`, `i`) whose meaning is unclear from the names. `emailSupport` calls `q.R()` and throws the result away. It then fills the body's first placeholder with an empty string and passes a literal 0 as the middle argument of the subject. Setup attaches the adapter to the RecyclerView and stops there, so nothing in that path loads payments or reacts when the stored transactions change.

The transactions live in the Room database behind `DatabaseIntializer`. `PaymentsManager` inserts, uploads and deletes them from `GlobalScope` coroutines, away from this screen. The list therefore has to learn about those changes from the database itself. The email gap is simpler. The user profile sits in Realm, but the method never reads it, so the summary and id have nothing to come from.

I'll register an `InvalidationTracker.Observer` on the "RoomTransaction" table and reload the list from `onInvalidated`. I'll do one load right after the adapter is attached, and remove the observer in `onDestroy`. That way every writer in `PaymentsManager` refreshes the screen without each one having to notify it. Reloading in `onResume` would miss changes made while the screen is visible, and polling wastes work. `PaymentsManager` needs a method that returns the stored transactions as `PendingPayment` objects. It reads on the calling thread, so the reload runs inside a `GlobalScope.launch`, matching how `PaymentsManager` already does its own work, and hands the result to the adapter through `runOnUiThread`. For "mark resolved", queueing the subscription work again with `enqueueSubscriptionWork` retries the upload; the add and init paths already queue work the same way.

A few edge cases matter. `orderId` can be null, so the queueing is guarded and the toast still shows. If `DatabaseIntializer.db` is null, the observer isn't registered, but the first load still runs. No stored user is possible, so the summary falls back to "" and the id to 0. The Realm instance from `Realm.getDefaultInstance()` has to be closed. I'll close it only after the body and subject strings are built, because both read from the managed `UserProfile`. Closing it before starting the chooser is fine because the intent only holds plain strings by then. `onInvalidated` probably arrives off the main thread, which is harmless since the reload launches its own coroutine anyway.

Elsewhere, `PaymentsManager` switches to property access (`orderId`, `productId`) and is reached through `instance`. It needs the new read method mapping each transaction to `PendingPayment(orderId, userNumberId, productId)`, and `enqueueSubscriptionWork` has to be callable from this screen. The dialog calls become the named `AlertDialog.Builder` methods, and the Realm import becomes `io.realm.Realm`, in line with the same cleanup in `SupportDialogFactory` and the application's migration code. I still need to confirm that the adapter offers a way to replace its whole list.

A test should insert and delete transactions and check that the list follows without the screen being reopened. It should check that no refresh fires after `onDestroy`. It should check that marking a payment without an order id shows the toast and queues nothing, and that a valid one queues work for its order and product. For the email, it should check the body's first argument and the subject's id, both with a stored user and without one.